Practice and mock-exam scores come out on a tiny scale. A run with three right answers shows "5分", and a failed exam is saved and shown as "2分", even though the exam is meant to be marked out of 100. The score should use the 100-point scale everywhere it appears: the result screen, the record list, the record details, and the score sent to the server. Otherwise learners can't tell how close they are to passing.

Going by the worked example in the test, a correct answer now earns 1, 2 or 4 points depending on the question. So a run of two 2-point answers and one 1-point answer totals 5, and a full paper can never reach the 100 the exam is supposed to be marked out of. The weights themselves should become 10, 20 and 40. Multiplying only when the score is displayed would not be enough, because the same number is stored in the local records, read back by the record list and details, and posted as the score field of Exam/saveScore. Scaling at the source keeps all of those consistent. The pass/fail judgement probably compares against a 100-point threshold and needs a look. Records already saved on the old scale would still read low, and I don't think migrating them is worth it.

Accuracy and the right/wrong counts must not move. The tests should keep asserting 60% and 20% accuracy, "共3题" right and "共2题" wrong, and still show "未通过考试" at 20 points. What the tests should pin down is the scaled values: "50分" in the details, record-list entries ending in "20分" and "50分", the tapped record's details, and the "20" posted to saveScore along with "20分" on the exam result screen.